The backup remaining-time screen's view model holds a reference to the activity that created it. Today that view model is kept in the activity's own store, so it outlives the activity across configuration changes such as rotation. After a recreate, it still points at the destroyed activity, which leaks it. The view model should live and die with each activity instance.

Right now initViewModel builds a ViewModelProvider keyed on the activity itself, with a custom factory. The factory passes both the application and BackUpRemainingActivity.this into the BackUpRemainingActivityViewModel constructor. Because the activity's own ViewModelStore is retained across configuration changes, the recreated activity gets back the same view model instance. That instance still holds the old, destroyed activity. The old activity is leaked, and any work the view model does through that reference touches a dead instance.

The factory comment says the activity has to be passed in, so I keep the factory and the constructor as they are. I give the activity a private ViewModelStore field instead, build the provider from that store, and clear it in onDestroy after calling super. Clearing the store calls onCleared on the view model. Each activity instance then gets a fresh view model whose activity reference always matches.

The trade-off is that state no longer survives rotation. Probably the screen re-fetches its data in init, but that still needs a look.

A test should pin down two things: after a recreate, the new activity gets a different view model instance, and the old view model is cleared once its activity is destroyed.